The ad screen classes that load Google native ads by hand are very hard to read and maintain. Every native-ad block calls helper classes, fields and methods with cryptic names of two or three characters, so nobody can tell at a glance which step builds the loader, registers a listener, builds the request or logs a failure. The same sequence repeats across several ad activities. We want these blocks to read in plain, descriptive terms, consistently in every ad screen. Ad loading must behave exactly as it does today.

In this class the native ad is built by hand in four places: the Test and live branches of the first template loader, and the Test and live branches of the method that takes `cnt`. Each block runs the same steps. It takes the settings object from `hu2.g.b` and derives parameters with `n4.a.x`. It constructs `bu2` with the ad unit id and calls `.d(this, false)` or `.d(cnt, false)`, casting the result to `q_2`. It registers the native listener through `C2(new ng(...))` and the ad listener through `p0(new ct2(...))`. It wraps the result in `e_2` with `jt2.a`, or on a `RemoteException` builds an error with `n4.a.w` and a fallback `y1_2`. It then builds a request from `j1_2` with `n4.a.v`, passing the test device hash, and fires it through `c.U(a_4.a(b, request))`. Failures are logged through `x5.a.B1` and `x5.a.s1`. None of these names says what the step does, and the only clues are the log strings.

The problem is readability, not behaviour. The steps are correct, but anyone changing a listener or the ad unit id has to trace what each short name means. Because the same block is copied into AdsClass2, AdsClass4, AdsClass5 and other screens, the confusion repeats everywhere.

I could rewrite each block against the public `AdLoader.Builder` API. That would be tidier, but it changes how the loader is assembled and how the request and test device are set up, so it becomes a behaviour change across many screens. I will instead give the existing pieces descriptive names and keep the call sequence identical. The new names are `AppSettings` from `MobileAdsSingleton.instance.appSettings`, `AdLoaderUtils.createRequestParams`, and `AdLoaderBuilderFactory.create` cast to `AdLoaderBuilder`. Registration goes through `addNativeAdListener` with `NativeAdListenerWrapper` and `setAdListener` with `AdListenerWrapper`. The build fallback uses `createErrorHolder` and `FailedAdLoaderService`, and `AdRequestConverter.INSTANCE` feeds the loader. The request uses `AdRequestBuilder.testDevices` and `buildRequestWithTestDevice`. `e_2` becomes `com.google.android.gms.ads.AdLoader`, whose `loaderService`, `requestConverter` and `context` are used for the load. The two loggers become `AdsLogger.warn` and `AdsLogger.error`, which probably matches their old roles, since the listener failures used one and the load failure the other. The `p2.a.e` null check stays as it is for now.

A few details need care. Every renamed method that sits inside a try block must still declare `RemoteException`, or the catch blocks stop compiling. The cast after `create(...)` has to remain valid. Replacing `e_2` with the gms `AdLoader` only works if that class really exposes `loaderService`, `requestConverter`, `context` and the three-argument constructor used here, and I still need to check that. The ad unit ids do not change: the Test branches keep the test unit id, the live branches keep `AdConfig.admobNative1Id` and `AdConfig.admobNative3Id`, and the test device hash stays the same.

The rename has to land in every file that uses these helpers, in step, or the build breaks. AdsClass2, AdsClass4 and AdsClass5 follow the same mapping. AdsClass4 also declares the loader service type directly and needs the descriptive name `AdLoaderService` for it. The obsolete `a6.*` and `z4.e_2` imports go away in each file, and the helper classes themselves need to carry the new names.

For testing, the main check is that the project compiles with every screen switched over. Beyond that, I want to confirm behaviour is unchanged. A Test-mode run should request the test unit id. Each branch should still deliver the loaded ad to its own listener class, for example `AdsClass8RedirectListener` versus `AdsClass8NativeLoadListener`. A failed load should still reach the fallback listeners. A forced `RemoteException` during the build should still produce the failed-service loader instead of crashing.